The tab-row lambda that backs both the category/tag tabs and the all/free filter tabs is hard to follow. Its int field is called "flags" even though it only picks a variant, so a comment is needed to warn readers it is not a bit set. Its state field is called "counter" although it holds the selected tab index. The invoke parameters and temporaries are anonymous. I want clearer, descriptive names and a tidier body with exactly the same behaviour, in line with the neighbouring list and section renderers getting the same cleanup.

FilterTabs is a Function3 whose invoke switches on an int field. Variant 0 casts its three arguments to a ScalingLazyListItemScope, a Composer and an Integer of changed bits. It asks composer.shouldExecute whether to run, reads the current index from the MutableIntState, and builds a list of two string labels. It remembers an IndexSelectCallback built with index argument 1 and calls DialogComponents.categoryTabRow with flag value 432. The default branch does the same with two FilterTabItem entries, an IndexSelectCallback built with 0, and filterTabRow with 384. The logic is fine. The trouble is that it reads badly.

The naming is the root of it. "flags" suggests a bit set, and the class comment has to spend a sentence saying it is not one. "counter" suggests something that is incremented, but it is the selection that the tab row shows and that the callback writes back. The invoke parameters o, o2 and o3 say nothing about their roles. Inside each branch there are leftovers that add noise without meaning. One is a local i holding the masked changed bits. Another is obj holding Composer.Companion.getEmpty() just to compare against. The third is a single int value declared above the switch and assigned 1 or 0 right before the constructor call. I plan to rename the fields to variant and selection and the parameters to scopeArg, composerArg and changedArg, with changed for the unboxed bits. I also plan to fold the temporaries into the expressions where they are used. With that, the class comment can drop its disclaimer about flags.

I could instead split the two variants into separate classes, since they share almost nothing but shape. I am not doing that. Callers build this object with a MutableIntState and an int, and splitting it would mean touching every construction site for no behavioural gain. The sibling SectionContent keeps the same variant-switch shape. So I keep the switch, the constructor's parameter order (state first, then the int) and the order of field assignments.

A few things must stay exactly as they are. The shouldExecute condition still has to be false precisely when bit 4 of changed is set and bit 0 is clear, as with 16 or 18. The second argument remains changed & 1. Inlining the mask into (changed & 17) != 16 keeps that. The callback is still remembered with no key, so later recompositions keep the one built from the selection seen on the first run. I only update that comment's wording and do not add a key, because that would be a behaviour change outside this cleanup. The index arguments 1 and 0 and the flag values 432 and 384 must not drift. Likewise the scope.getClass() call stays as it is.

Both fields are public, so renaming them can break anything that reads flags or counter directly. I still need to search the project for such accesses and update them. Call sites that only use the constructor are unaffected because the parameter types and order do not change.

A test should pin behaviour, not names. With variant 0 it should check that categoryTabRow is reached with the current selection, the two string labels and 432. With any other variant it should check that filterTabRow gets the two FilterTabItem entries and 384. It should also check that a changed value of 16 skips the body while 17 or 0 runs it. Finally it should confirm that the remembered callback is built only once across recompositions, with index 1 for variant 0 and 0 otherwise.